The QR capture activity talks to the Play Services vision camera and barcode library through short, unclear names: methods like `c()`, `a()` and `b()`, and fields like `a` and `b` on the barcode result. Reading or changing the scanning flow means guessing which call starts, stops or releases the camera, and which field holds the format or the raw text. I want this activity to use the library's public, documented names for camera setup, detection and results. Scanning behaviour must stay exactly as it is today.

The activity builds a barcode detector and a camera source in `initCamera`, attaches a processor in `startBarcodeDetection`, and starts, stops or releases the camera from several places. The types are spelled as `g.b.a.d.h.a`, `g.b.a.d.h.e.b` and so on, and every call is a single letter. I can work out the meaning from how each call is used. `cameraSource.c()` appears in every hide, pause and teardown path, and it is followed by `a()` only when the field is then set to null, so those are stop and release. `b(holder)` takes the surface holder, so it is start. On the detector builder, `b(256)` sits next to the comment about restricting formats, so it sets the barcode formats. `b(true)` on the camera builder enables autofocus. The processor's `a(detections)` receives detections, and `detections.a()` returns the sparse array of detected items.

The barcode objects are the least clear part. `findImeiBarcode` compares `code.a` with 256, and its comment calls 256 the QR format, so `a` is the format. `code.b` is checked for 15 digits and passed to `processQrCode`, so `b` is the raw value. These map to `Barcode.format` and `Barcode.rawValue`, which the library exposes publicly. I'll import `CameraSource`, `Detector`, `Barcode` and `BarcodeDetector` and use their builder classes and `Detector.Processor<Barcode>` with `receiveDetections` and `getDetectedItems`.

The only other choice is to leave the call sites alone and add comments explaining each letter. That keeps the code fragile, because the next person still has to trust the comments, and the compiler can't check them. Using the real API names makes the compiler confirm each mapping. If I've paired a letter with the wrong method, the signatures or the override won't line up.

The control flow stays the same. The pause path still calls `stop()` only when `cameraSource` is non-null and `previewActive` is set, and the existing comment explains why. `handleBarcode` still clears `scanEnabled` before stopping the camera, so later frames from the same code are ignored. Teardown still stops, then releases, then nulls the field. I'm keeping the literal 256 in both `initCamera` and `findImeiBarcode` so the format request and the acceptance check stay visibly paired. Switching to a named constant would be a separate, if small, change. The accept rule also stays as it is: format 256, or any all-digit raw value of length 15, with the first match in the array winning. Nothing is renamed in the error logging through `e_2.a`.

Other code gets the same treatment. The fingerprint check moves from letter names to `BiometricPrompt.AuthenticationCallback`, `PromptInfo.Builder` and `BiometricManager.canAuthenticate`. Further files probably need the same pass, and I'll check whether any other class in the project still reaches the vision library through the short names. The build dependency has to actually provide the vision classes under their public package. I still need to look at the Gradle setup rather than assume it does.

For tests, `findImeiBarcode` is the piece worth pinning down. It should return a barcode whose format is 256 regardless of its text. It should return a non-QR barcode whose raw value is exactly 15 digits, and reject 14 or 16 digits and non-digit values. When several candidates are present, it should return the first match in array order. Around the lifecycle, a test or careful manual run should show that pausing without an active preview doesn't call `stop()`. Destroying the activity should stop and release the camera exactly once, and a scanned code should reach `processQrCode` with the same string the analytics event records.